A minute-based schedule with a long period, such as 36000 minutes (25 days), fails to start: the millisecond count overflows an int and the timer rejects it. Long periods should work. When scheduling fails anyway, no timer thread should be left behind.

Today setMinutePer computes minute * msPerMinute in int arithmetic and stores it in an int period. 36000 minutes is more than Integer.MAX_VALUE milliseconds, so the value wraps. Timer.schedule then gets a non-positive period and throws IllegalArgumentException. The Timer field is created when the object is built, so its thread already exists. It keeps running after the failed call because nothing cancels it. I am widening period to long and casting minute to long before the multiply. Casting inside the expression matters: widening only the field would still overflow first. The log line's period / msPerMinute still gives minutes.

A zero or negative minute is still rejected by Timer. I wrap the schedule call, cancel the timer on a RuntimeException and rethrow, so the caller still sees the error. HourTask, SecondTask and DayTask get the same treatment. The test should load a 36000-minute and a 600-hour entry and check that each runs at once.